Several methods in the AWT view service build a `SelectionMapPainter` with one very long constructor call. Some of these calls run far past the usual line width. Where a call is already wrapped, it breaks at a different argument than the others. This makes the selection-painting methods hard to read and compare, and it gives noisy diffs whenever one of these calls is touched. I want every such call laid out the same readable way, wrapped within the normal width. Painting behaviour and the exact arguments passed must stay unchanged.

Four methods here create a `SelectionMapPainter` and then either set a buffer of coordinate parts or add lines before calling `paint`. Three of those calls sit on a single long line. The fourth, the overload that also takes `selectedFeatureId`, wraps after `selectedLineIds`. So the layout is inconsistent and mostly too wide. No logic is wrong; this is purely about readability and keeping future diffs small.

I'll wrap each call in one uniform way. The first line runs through the image-extent argument (`imageExtent` or `imgExt`). The remaining arguments go on a continuation line indented eight spaces: the selected line ids, then the feature-id list or `null`, then `mapControl`. Using one break point everywhere lets a reader scan the four call sites and see at once that only the last few arguments differ. I could break one argument per line instead, but that would make these short methods much taller for no real gain. Changing the constructor's shape, for example with a parameter object, would touch behaviour-adjacent code and go well beyond a formatting cleanup.

Argument order must stay exactly as it is. The constructor declares `selectedShapeIds` before `selectedLineIds`. These callers pass their `selectedLineIds` into the first of those slots, and `selectedFeatureId` or `null` into the second. That naming mismatch is unclear and deserves its own look. Re-wrapping must not quietly reorder anything, because that would change which ids get highlighted. The constructor declaration in `SelectionMapPainter` is being re-wrapped alongside this, breaking after `visiControl`. That file keeps its own tab indentation, so I'll leave its style alone and only adjust how its parameter list breaks.

Since nothing semantic changes, there is no new behaviour for a test to pin down. What matters is that the code still compiles, existing tests still pass, and a check on the painted output of these selection methods, where one exists, gives the same result as before. A careful read of each call to confirm the argument sequence is identical is the real safeguard here.